The chooser's search does not follow its own rules. It should be on only when the setting allows it and at least one group is mandatory, and it should be off after a failed load. Today these decisions are written to a flag that the controller does not read as its search switch.

Right now `ChooserConfigMapper` resets `flags.enabled` to false, stores the `ShadeSelection` as the section, and, if the activity check passes, walks the items. It sets `enabled` to true at the first `InstanceGroup` that is `mandatory`. `ChooserErrorConsumer` also clears `enabled` after showing the error. The chooser controller, however, treats the four `VisibilityFlags` switches positionally, in field order, as search, back-hidden, rotation and opacity. Search is therefore `showAll`, so writes to `enabled` probably never reach it.

I could rename the fields to match the controller's meaning, but other code probably reads `showAll` and the rest by their current names. So I keep the fields and write `showAll` directly in both places. I also give `VisibilityFlags` accessors named by purpose, so the controller can say `getSearchEnabled` and so on. I still need to check whether anything else reads or writes `enabled`.

Tests should cover three cases. A configuration with any mandatory group yields search enabled. One with none yields it disabled, because the reset comes before the loop. An error leaves it disabled and still invokes the callback. The other three flags should stay untouched in all three cases.